The page bridge misbehaves in two ways. A JavaScript message can arrive on the bridge thread while the page is being torn down, and then the handler lookup can race with destroy or find the handler map gone. Also, when a message carries params that are not valid JSON, the error message is built and thrown away, and the handler still runs without those params. Teardown should be race-free, and bad params should be logged and the message rejected.

The methods marked @JavascriptInterface run on WebView's own bridge thread, but destroy() is called from the activity side. Right now getOrCreateHandler() reads and fills the handlers map with no lock. destroy() goes through handlers.values() and releases each handler, and it probably clears or nulls the map afterward. A message that arrives mid-teardown can hit a concurrent modification, or a null map. I am making both methods synchronized on the bridge so they cannot overlap. getOrCreateHandler() will return null when handlers is null. A finer lock is not needed, because these two methods are the contested points. I still need to check that each caller of getOrCreateHandler() handles a null result and does not dereference it.

In postAsyncMessage() and postSyncMessage(), a JSONException builds msg and then drops it. Execution then falls through to handler.execute or handler.query, most likely with params still null, so the handler acts on input it never got. I will log msg under the "PageBridge" tag. The async path then returns, and the sync path returns null, since neither has a channel to send the error back. Tests should check that malformed params never reach the handler, that the sync call returns null, and that a message sent after destroy() does not throw.